The dream cache code no longer lines up with the storage helper and the rest of the sleep module. The repository's MMKV reads and writes do not pass the boolean argument that other callers, such as the dream-loading code, already pass. The showed-dream list kept by the repository is private, so module code that handles it cannot reach it. When every dream has been shown, the reset list should be saved under the same per-language key the repository reads, so the reset is picked up on the next load.

Right now DreamRepository builds its cached lists from MMKV by reading a count under "key + language + _array_index" and then one JSON string per index. The language part comes from LocaleUtils.getServiceLanguage(). The helper calls getLong, getInt, getString and putList all use the short form with no trailing flag. The dream-loading extension on DreamView already calls MmkvStore.putList with a trailing false, so the helper probably expects that argument now. I will pass false everywhere the repository touches MMKV: the last-save-time read, the count and item reads inside readStoredList, and the saves for the dream list and the read-dream list. That keeps these calls in step with the other callers. I am not guessing at a different value.

The second problem is the key. The reset in loadDreams adds KeySuffix.current() to "key_showed_dream_list", while the repository reads KEY_SHOWED_DREAM_LIST followed by getServiceLanguage(). If those two suffixes ever differ, the cleared list goes to a key nobody reads, and already-shown dreams stay filtered out. I will switch that caller to LocaleUtils.getServiceLanguage() so it builds the key the same way readStoredList does. That also assumes KEY_SHOWED_DREAM_LIST really is the string "key_showed_dream_list", which I still need to check.

I will make showedDreamIds internal rather than public so the module's dream code can work with it without exposing it beyond the module. Adding a dedicated save method for the showed list would be tidier, but the loading path already writes through MmkvStore directly, so for now I only widen the visibility. A test should check a round trip: save a list for one language and read it back, and confirm that once every dream has been shown, the cleared showed list reads back empty for the same language.